Logging is split across several different Logger classes in different packages (app.log, log, logging), so WebView page-load events and other messages go through inconsistent paths. All of these call sites, including the WebView page-load client, should use the app's single shared logging helper, with the same tags and messages as today.

Right now PageLoadClient's onPageStarted writes "onPageStarted:" under the "webview" tag through Logger.debug from app.log. Other classes pull a Logger from log or logging instead, so there is no single place to control output. I am switching every call to the shared helper in the themeiconchanger tools log package rather than picking one of the existing Logger classes, because that helper is meant to be the common one for the app. The calls keep their method names (debug, e, error, log), so I still need to confirm the helper offers all of them, including the error overload that takes a throwable, and that the Kotlin caller resolves it too.

While touching the imports in this file, CallbackHolder also needs to come from the callback package instead of app.callback. I will check that the class really lives there now. The pageListener null check and the loading-state behaviour stay exactly as they are. A test or build check should confirm that everything compiles and that the tags and message text are unchanged.